When the banner is taken out of the view-pager-only mode, the dot indicator and the numeric page indicator both come back at once. They also come back for banners with one page or with no page text. Leaving the mode should restore only the indicator style the banner is configured for, and only when that indicator has something meaningful to show.

Today showOnlyViewPager sets the visibility of llPoint and llPageIndex from the same condition: not in view-pager-only mode and showPointIndex. Each time this method runs with isOnlyShowViewPager false and showPointIndex true, both indicators become visible. That ignores newsBannerShowNumberIndex, which probably picks between dots and numbers elsewhere. It also ignores whether there are enough dots or any page text. So a single-page banner can end up with one dot, and the dot and number views can overlap.

I'll keep the existing guards and make the two views exclusive. llPoint shows only when newsBannerShowNumberIndex is false and llPoint has more than one child. llPageIndex shows only when newsBannerShowNumberIndex is true and tvBannerPageTwo has non-empty text. I'm checking the views' own state rather than a page count, so this method doesn't need to know how the data was bound. The catch is that if it runs before the dots or the page text are filled in, the indicators stay hidden until it is called again. Whatever builds the indicators probably still needs a look to confirm the order. A test should cover both indicator modes, a one-page banner, empty page text, and that view-pager-only mode still hides everything.